BaseFragment keeps its stop- and destroy-scoped subscriptions in a project-local container type from a `disposable` package, while RxJava code hands back `io.reactivex` Disposables. Fragments should hold these subscriptions in RxJava's own container, as BaseActivity does, so subclasses can register RxJava subscriptions without any adapting.

BaseFragment currently imports Disposable and DisposableContainer from a `disposable` package and declares two protected final fields, compositeDisposableForOnStop and compositeDisposableForOnDestroy, typed as DisposableContainer. Its class comment says these are cleared on stop and destroy. The same migration is going through BaseActivity and SearchView, which now use io.reactivex types, so the fragment would be the odd one out. Retyping the two fields to io.reactivex.disposables.CompositeDisposable and swapping the imports keeps the field names and visibility, so subclasses that reference the fields by name still compile.

What I still need to check is whether the body calls methods on these containers by names that differ from CompositeDisposable's clear, add and dispose. Those calls have to line up. Subclasses that add to the fields, and anything else still importing the `disposable` package, probably need the same switch. A test should confirm that subscriptions added to each container are disposed at onStop and onDestroy respectively.